ChooseEditionViewModel no longer fits the current APIs. It calls `useCase.availableEditions` as a property. It also watches `productRegistrationWebviewStatus` through the deprecated `toChannel`/`consumeEach` Rx bridge, which is going away. The view model needs to keep working as before: it shows the current and available editions, and it logs out an unregistered user when the registration web view is cancelled.

Right now `init` builds the state from `useCase.loadEditionLocal()` and `useCase.availableEditions`, reading the editions as a property. The edition use case now probably exposes this as a function, `getAvailableEditions()`, so the property read has to become a call. I still need to check that `IEditionUseCase` really declares it that way. In the click handler, the webview-status observable goes through `toChannel()` and is drained with `consumeEach`. That is the older channel-based bridge from kotlinx-coroutines-rx2, and it is deprecated. Other view models here already go through `asFlow()`, so I'll do the same: `asFlow().collect { ... }`.

The behaviour has to stay exactly the same. On `Canceled`, it awaits `logoutUnregisteredUser()`, and it keeps collecting until the launched coroutine is cancelled. `collect` suspends just like `consumeEach` did, so cancellation and ordering don't change. I also need to confirm that `collect` resolves with the imports this file has. A test should check two things: a `Canceled` emission triggers exactly one logout, and any other status triggers none. It should also check that the initial state holds what `getAvailableEditions()` returns.